In the results list, a row for a draw with fewer prizes sometimes shows extra prize numbers from a different draw after scrolling. This happens because list rows are reused. Each row should show only its own draw's prizes, with the unused prize slots left blank, in both the north and south layouts.

Right now getView fills the prize text views by looping over the jgiai array. Element i goes into slot i + 1 through getTextViewMienBac or getTextViewMienNam, and the getter maps slots 1 through 11 only. The adapter reuses the view holder of a recycled row. When the new draw's jgiai is shorter than the one the row last showed, the higher slots keep their old text. That makes stale prizes appear under the wrong draw. The branch only toggles visibility of the two linear layouts, so the stale text in the visible layout is never touched.

The simplest fix is to keep the fill loop as it is and, after it, blank every slot from jgiai.length() + 1 up to the eleventh with an empty string. I do this in both the north and south branches. I prefer this to clearing all 11 slots before filling, because it avoids writing twice to the slots that get filled. I also prefer it to hiding the views, since blank text keeps the layout stable.

If jgiai ever had more than 11 entries, the fill loop would still ask the getter for slots past 11, and this change does not address that. A test should bind a long draw, then a short draw, to the same recycled view and check that the trailing slots are empty.